TimeRangeSummaryFragment calls the support library and framework through short, opaque method names such as o(), a(...) and a("pref_time_range").a(summary). That leaves the summary logic hard to read, review or maintain, and out of step with the sibling fragments and preferences being moved to readable API names. Those calls should use the real, readable method names, and the time-range summary should behave exactly as it does today.

This fragment builds the summary for the "pref_time_range" preference. If the profile ends with an alarm and its time is enabled, it looks up the next alarm clock through AlarmManager. With no alarm it shows no_next_alarm. Otherwise it formats timeRangeSummary with the start time and the alarm's hour and minute. A disabled time range shows timeDisabled whatever the alarm setting. In every other case it formats timeRangeSummary with the stored end time. The logic is fine. The problem is that each framework call goes through a cryptic name: o() for the context, a(int, ...) for string lookup, and a(String) followed by a(CharSequence) for finding the preference and setting its summary.

I'll map these the same way TimeRangeToggleFragment, VolumePreference and TimePickerPreference are being mapped. o() becomes getContext(), a(resId, args) becomes getString, and the chained a calls become findPreference(...).setSummary(...). This is a rename only, with no change to any condition or branch. It should compile only if the base fragment and support classes expose these names, so the superclass still needs a look. A test should pin down all three summary outcomes: no alarm set, a disabled time range (even with ends-with-alarm on), and the normal formatted range.